The BaseBooleanAdapter class comment says it targets BaseTypeConverterRegistrar.B, but the class no longer goes through the registrar. The comment should state what the converter actually returns for a Boolean, so readers can tell it apart from BaseBooleanConverter2 without reading the body.

BaseBooleanAdapter still imports BaseTypeConverterRegistrar, and its Javadoc describes it as targeting BaseTypeConverterRegistrar.B. It says the only difference from BaseBooleanConverter2 is "a different target method". The converter itself turns a Boolean into an Integer, 1 for true and 0 for false, so the registrar reference is stale. I could point the comment at some other helper, but nothing is delegated any more. The honest description is the mapping itself. The real contrast with BaseBooleanConverter2 is the result type, which is Float there. I drop the import too, after checking that nothing else in the file still refers to the registrar.

The same stale wording appears across the sibling converters in this package, and I am fixing those at the same time. I still need to check how a null Boolean behaves here before the comment says anything about it, so I leave null handling out. A test should pin down that true gives Integer 1 and false gives Integer 0. It should also check that the result type differs from BaseBooleanConverter2's Float, which keeps the comment's "not interchangeable" claim true.